The Alipay and WeChat payment helpers in the base activity share a generic, ambiguously named callback type with other code, which confuses readers and risks import clashes. Payment results should arrive through a callback type clearly owned by the base activity, without changing payment behaviour.

Right now the order screen passes anonymous `ResultCallback` instances to `payAlipay` and `payWeChat`. The Alipay branch hands over the "message" string from the response, and the WeChat branch hands over the whole raw response. Each callback overrides `onStringResult` to show a toast, and the comments mention `onMapResult` for the SDK result map. `ResultCallback` is a very generic name. It probably collides with, or is easily confused with, a callback type from the networking layer. I am moving the payment callback into the base activity as a nested type. I am not just renaming the top-level interface, because a nested type ties it to the helpers that invoke it.

Every caller of these two helpers then can qualify the type as `BaseActivity.PayCallback`. Other activities still need a check for the same usage. The callback method names and their bodies stay the same, so the toasts and the dialog showing the "code" entry behave as before. A test should confirm that both payment paths still compile and still deliver string and map results to the right overrides.